Several hand-maintained data binding implementation classes compare variable and property ids against bare integers: 208 for the view model, 0 for "all properties", and numbers such as 182, 50, 81, 102, 82 and 83 for individual view model properties. These numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, setVariable quietly returns false and property changes stop reaching the views. The bindings should follow the generated ids by name, so that adding or renaming properties elsewhere cannot break them.

Right now the keypad-code binding's setVariable accepts the view model only when the id is 208, and setViewModel announces the same 208 through notifyPropertyChanged. onChangeViewModel maps fieldId 0 to dirty bit 0x1, which refreshes every view. It maps 182 to 0x2, 50 to 0x4, 81 to 0x8, 102 to 0x10, 82 to 0x20 and 83 to 0x40. The comments say 208 is the view model and 0 is the whole object, and the getter names suggest the rest. Nothing ties these literals to the ids the binding compiler actually generates. They are correct only while the generated BR table keeps those exact values, and any new bindable property in the module can reorder them.

The fix is to import com.amazon.cosmos.BR and use its constants: BR.viewModel, BR._all, BR.subtitle, BR.errorText, BR.keycodeHint, BR.maxKeycodeLength, BR.keycodeInput and BR.keycodeValid. I could instead define local constants in each class, but they would still be copies of generated values and would go stale the same way. Referencing BR directly makes the compiler resolve the ids at build time. If a property is ever renamed, the build fails instead of the UI silently drifting.

The dirty-flag masks, the branch order and the synchronized blocks stay exactly as they are. Only the comparison values change, so the rebind logic is untouched. Property names have to match the getters exactly; that is where a mistake would slip in, so each mapping needs checking against its bindable getter. The same pattern recurs in the other binding impls: the try-keypad, vehicle landing, vehicle park, change-address overlay, camera header and address confirm classes. Each gets the same substitution, the try-keypad class without a new BR import and the rest with one, and probably other impl classes in the project do too, which still needs a look.

A test should set the view model through setVariable(BR.viewModel, ...) and assert that it returns true. It should also fire notifyPropertyChanged for each named property, for example BR.keycodeValid, and check that the matching view rebinds. Finally it should confirm that an unrelated id returns false.